The theme helper in MainActivity that turns an attribute such as tintIconColor, TextActionActiveColor or pageActionColor into a value has a name saying it returns a resource id. Every caller actually uses the result as a color. The quick-feeding panel, the page helper and the tool option panels pass it straight into setTintColor and setTextColor. The name invites someone to pass it to an API that wants a resource id, or to wrap it in getResources().getColor(), and get wrong tints. The helper's name should match what it returns, and every call site should use the corrected name.

In QuickFeedingHelper, every icon tint goes through activity.setTintColor with a value from MainActivity.getResIdFromAttribute. That covers the open-folder and Google refresh buttons with their 200 ms flash back to tintIconColor, the web, PDF and gallery switches, the initial state set in onDataLoaded(), and the snapshot camera toggle in setSnapshotState. The same pattern appears in PageHelper for the writing-pad and quick-option toggles, and in ToolOptionHelper for the tablet tool row. ToolEraserOptionHelper uses it for the apply-on buttons, and in selectSizeText its result goes straight into TextView.setTextColor, which takes a color int.

The problem is the name, not the call shape. What comes back is consumed as a color everywhere I can find. A helper named "ResId" tells the next reader to treat the int as a resource reference, for example by passing it to getColor or to a drawable or color-state lookup. That would produce wrong tints without any error, because both are plain ints. I want the name to say what callers get, so renaming the helper to getColorFromAttribute and updating every call site is the change.

I still need to check how the helper resolves the attribute inside MainActivity. It probably calls resolveAttribute on the theme and returns the TypedValue data, which for a color attribute is the resolved color. If it instead returns resourceId for some attributes, for instance when a theme points the attribute at a color resource or a selector, the rename alone would hide a real bug. The body would then need to resolve to an actual color, so I'll read it before renaming. I also want to confirm setTintColor's first parameter is used as a color and not looked up as a resource.

I considered keeping the old name as a deprecated alias that forwards to the new one. Other changed files and more unshown ones call it, though. In ToolEraserOptionHelper it is called unqualified, probably through a static import or inherited access, so those imports have to change too. A leftover alias would keep the misleading name in use, so I'd rather rename outright and let the compiler find every caller. Another option is to make setTintColor take the attribute id and resolve it itself. That would change its contract for callers that pass colors already resolved from the theme. That is a larger change than this one needs.

Behaviour in this class should stay exactly the same. Each call still reads the attribute from the activity's theme at the moment it runs. The postDelayed Runnables for chooseFeedingFile and refreshFeeding still resolve tintIconColor when they fire, not when the tap happens. The refresh reset is still posted through chooseFeedingFile's queue, which is harmless because it only needs the UI thread. The active/inactive pairing per feeding type and the snapshot selected state are unchanged.

For a test, I want a check that resolving tintIconColor, TextActionActiveColor and pageActionColor under each app theme returns the color the theme defines, not a resource id. I also want a UI-level check. After selecting web, PDF or gallery, the chosen button should carry the active tint and the other two the icon tint. Toggling snapshot should switch the camera icon between those two colors. In the eraser panel, the selected size text should be blue and the rest the theme text color.